The dialog binding classes find their child views through a project-local helper, views.ViewLookup, instead of the standard androidx view-binding lookup. That adds a dependency on custom code. They should use the library's own lookup so the bindings behave like ordinary view-binding classes.

In DialogProgressLoadingBinding.bind, each of progressBar, tvMessage and tvTitle is looked up with ViewLookup.findChildView(id, rootView), cast, and checked for null. A null breaks out of the missingId block and the missing ID gets reported. The same pattern appears in DialogLoadingBinding, DialogIosLoadingBinding, DialogOnlinePaymentBinding, DialogIntervalMinutesPickerBinding, DialogPersonalInfoPickerBinding and probably other bindings. I am replacing each call with ViewBindings.findChildViewById(rootView, id). Argument order is easy to get wrong because the root now comes first.

I will not rewrite the bind methods. I keep the casts, the lookup order, the missingId break and the camelCase IDs, so the earliest missing view is still the one reported. The import line changes in every file. After that I need to check whether views.ViewLookup has any other callers before removing it. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that binding a root without tvMessage fails naming that ID.